Some local variable names in the gallery dialog are misleading or too terse, which makes the code harder to read than it needs to be. The slide offset used in the screen-transition animation is named `degree`, though it is a fraction of the view's width and not an angle. Gallery items are held in a variable whose abbreviation doesn't match the type's name. The loop over gallery folders uses a bare `i`, which reads like an index. Rename these so each name says what the value is. Behaviour must stay exactly as it is today.

The transition animation for moving between gallery screens builds an alpha fade plus a horizontal TranslateAnimation for the incoming and outgoing views. The offset is a float of 0.03 fed to RELATIVE_TO_SELF, so it means 3% of the view's own width, as the comment above it says. The local holding it is called `degree`, which suggests rotation and makes a reader go back to check whether an angle is involved. I want to call it `slide`. That matches the comment's wording about sliding and keeps the sign logic obvious: forward starts incoming content at +slide and sends outgoing content to -slide, and back does the mirror of that.

Two spots fetch a GalleryItem. One is the item click handler, which pulls the item from the adapter, turns its imgPath into a file Uri and hands it to the parent activity. The other is the adapter's getView, which asks getThumbDrawable for the thumbnail. Both call the local `gfi`. That reads like an abbreviation for some "gallery file item" type, but the type is GalleryItem, and GalleryFolderItem also exists nearby, so `gfi` could be mistaken for a folder item. Renaming both to `gi` matches the field `mGI` the adapter already indexes and removes the ambiguity.

In the background load, a loop walks arrGalleryDir.values(), skips folders whose arrUri is null or empty, and sorts the rest with GalleryDateCompare. An IllegalArgumentException from the sort is caught and ignored. The loop variable is `i`, which most readers take as an integer counter. Calling it `folder` says what it is: a GalleryFolderItem.

I'm doing plain local renames on purpose, not something larger like turning the 0.03 into a class constant or pulling the four TranslateAnimation calls into a helper. Those might be worth doing, but they change structure, and the goal here is readability with zero behavioural risk. The values, the 300 ms durations, the null and size checks, and the swallowed exception all stay as they are. I'm only touching names inside method scope.

The main edge case with a rename is shadowing or collision. For each new name I need to check nothing else in the same scope already uses it. Inside getView and the click listener I should confirm no other local or field called `gi` is meant there. In the load method I should confirm `folder` doesn't hide a field or an outer variable the loop body might otherwise reach. Since these are locals, nothing outside the method can reference them. Other files changing alongside this probably carry similar tidy-ups, and they don't depend on these names.

A test has little to pin down because behaviour is identical. It is enough that the project compiles, that forward and back navigation still slide content in the expected directions with a fade, that tapping a thumbnail still loads the image and closes the dialog, and that folders still show their images in date order, with empty folders skipped. If there is an existing check on the order of folder contents or on the click-to-load path, running it should show no difference.